When downloading an attachment from the document card while the server can't be reached, the download should not simply be lost. WorkManager should retry it once the connection is back, and the retry should save the file exactly as a normal download would. Today nothing checks this path, and the worker's in-progress bookkeeping for attachment ids may not be reliable across a failed run followed by a rerun. I want the retry to complete and save the right file, and I want a test that guards that behaviour.

The download worker keeps a static map, actionIdSet. It is keyed by attachment id and holds the notification started for each download, and it doubles as an in-progress guard. isContainAction reports whether an id is in the map. The work step checks that, then puts the id with notifyStart's result, then starts the download through attachmentManagerRx. On a saved uri it notifies finish, drops the id and returns success. On a null uri it notifies the error, drops the id and returns failure. A separate branch handles network and session error types, which is the path a lost connection takes.

The check and the put are two separate steps on a shared static map with no lock. If a rerun of the same work overlaps a run that has not finished cleaning up, or two downloads of one id start together, both can pass the check. The opposite can also happen: a stale entry makes a retry look like it is already in progress. Whatever that branch does, a retried download depends on the id having been released and on the guard answering consistently.

I'll make the check-and-put a single block synchronized on the worker class, and make isContainAction synchronized on the same monitor so readers see a consistent map. Removals go through one helper, removeAction, in the success and failure branches. The network/session branch probably needs the same release before it asks WorkManager to retry, so the rerun finds the id free. That still needs a look. I'm keeping the map and not replacing it with a concurrent set. The map holds the notification id that notifyError and notifyFinish look up, and the put is done with the notifyStart result. A plain atomic putIfAbsent would call notifyStart even when the id is already present, so locking the class is simpler.

The test needs a real failure, not a mocked one. I'll point LocalStorage's server URL, through SharP, at a local port nothing listens on, so the first run gets a genuine network error. Then I release the work with the test driver's setAllConstraintsMet. I wait until the work info shows a run attempt count above zero and the state back to ENQUEUED. That is how WorkManager shows a retry, as opposed to a failure. Then I restore the server with AppTestSupport.useServer and release the constraints again.

The assertions are that the work ends SUCCEEDED, and that the saved file's bytes match serverBytes for the attachment id. I'll recover the id from the work's tags by stripping the "attachment" prefix, as the existing single-download test's naming implies. The file name is checked in the same form, "Приказ об инвентаризации_" plus the id plus "_ver1.txt".

Polling WorkInfo by id comes up repeatedly. I'll add a small helper that calls getWorkInfoById and turns checked exceptions into AssertionError, so the wait lambdas stay short. I also need to make sure the first enqueued work is picked up after the menu click, before I switch the URL. Otherwise the worker might read the good server address.